Several battle fields carry names unrelated to what they hold, which makes the battle logic hard to follow and easy to break. The field that stashes units during a scripted sequence is named like a button list. The saved lane formation looks like slot-machine state. The per-member level-up marker reads as an item choice. The spell-effect counter, kind and position read as recording, cursor and checkpoint state. Every such field should carry a name that says what it holds, so the battle, rendering and tests read honestly. Game behaviour must stay exactly as it is.

The battle code reuses fields whose names describe something else entirely. At animStage 24 the live units are moved into a fresh four-slot array held in `buttons`. Before a scripted battle, the lane formation is copied into `reels`, next to `savedSlot` and `savedOrder`. The battle result then copies it back into `lanes`. `chosenItems[i]` is set to 1 when a member levels up and reset to 111 afterwards. It also gates the one-time level-up help when `eventFlags[26]` is 0. For spell effects, `recorded[m]` is a tick counter where 0 means idle, `cursorFlags[m]` picks the effect kind (0, 2, 3 or 4), and `checkpoints[m]` holds the frame, position, a third value and an offset. None of these names fits, and the comments explaining them only make the mismatch louder.

The fix I want is a pure rename, with no change to logic. The names I pick follow the existing convention: `buttons` becomes `savedUnits`, `reels` becomes `savedLanes`, `chosenItems` becomes `levelUps`, `recorded` becomes `effectTick`, `cursorFlags` becomes `effectKind`, and `checkpoints` becomes `effects`. `savedUnits` and `savedLanes` match `savedSlot` and `savedOrder`. I considered wrapping the effect state in a small object holding tick, kind and coordinates, since the three arrays are always indexed together by member. That would touch the renderer's call signature and the per-member reset. It would also widen the risk in a change meant only to clarify, so I am keeping the parallel arrays.

The rename has to be consistent across every reader and writer. In the battle logic, that means the unit stash, the formation save and restore, and the experience loop that marks level-ups. It also means the result branch that sets all three markers back to 111, and the whole member-0 effect state machine with its four kinds. The menu screen declares the fields and reads the level-up marker when nextState is 62. It clears the tick in the formation reset, starts effects from `effectFlags`, and runs `playEffect`. The renderer checks the tick and passes the effect array to `renderEffect`, and the result screen reads the level-up marker to show its label. The existing battle test asserts the marker on member 0.

The comments need the same care, because several of them name the old fields directly. Examples are "chosenItems[i] = 1 marks a level-up", the note that the tick "counts from 2 to 14", and "After a hit, 99 holds it until recorded[0] passes 4". I'll rewrite each to use the new names without changing the facts it states.

Edge cases to watch are mostly about values I must not disturb. The level-up array still starts at {111, 111, 111}, and 111 stays the idle value it is reset to. The tick still treats 0 as idle. The kind-2 branch still checks 1, 3, 5, 7 and 9 and ends at 10, and kind 3 still uses 99 as its hold marker. The unit stash is still a four-element array copied from the end. Because the old field names no longer exist once renamed, a missed reference fails to compile rather than silently reading a stale field. That gives me a good check that nothing is left behind.

For testing, the existing battle test should keep passing with only the field name updated. After a won fight it should still report level 2 for member 0 and level 1 for member 2, with max hit points of 55. The level-up marker for member 0 should still be 1, and the next key should still lead to state 62. A run through a fight that casts each effect kind would also confirm that hits and timings are unchanged.